Calls to the kradio_user service are sometimes signed with the wrong parameters. Every request object registers its own signing hook for that domain when it is built. After that, a request made through one object can end up signed with another object's parameters, or with stale ones. The server then rejects the sign. Logout, bind-status and unbind calls in the login flow are affected. Each kradio_user request should be signed over the parameters of the object that is actually sending it.

Today each BaseRequest constructor calls addRealtimeParamListener for DOMAIN_NAME_KRADIO_USER with a lambda. The lambda copies mKradioParams, merges in that instance's mParams and computes KEY_SIGN. The manager probably keeps one listener per domain, so the last BaseRequest subclass constructed owns the hook. An older object such as LoginRequest sets its mParams, but its requests are signed with whichever object registered last. LoginRequest makes this worse in logout, unbindKradio and isBindKradio: it calls mParams.clear() directly and never tells the manager anything.

I keep the listener as a final field, mKradioParamListener, instead of a throwaway lambda. It is registered once in the constructor as before. Both putParamsToSign overloads then register it again, so the object that last prepared parameters is the one whose listener signs. I do this in the setters rather than before every service call because putParamsToSign is already the single place where an object declares "these are my params to sign". The other choice is to give the manager per-call context. That would mean touching every service interface. In LoginRequest the bare mParams.clear() calls become putParamsToSign with an empty HashMap, so they also take over the hook. Other subclasses that change mParams directly still need a look.

This relies on addRealtimeParamListener replacing rather than appending. I need to confirm that in the manager, or the listeners would pile up. Requests from two objects in flight at once can still interleave between setting params and sending. A test should build two request objects in sequence, set params on the first, issue a kradio_user call through it, and check that the sign matches a sign computed over the first object's params. Logout should sign over an empty parameter set.